The installation details screen's view binding still looks up the mark-live and mark-pending buttons by their old ids. The layout now uses the renamed button ids, so the required-view lookup fails and the screen cannot bind. The binding should find both buttons under their current ids, so the screen opens and both buttons keep working.

Right now the DabbaInstallationDetailsActivity binding calls Utils.findRequiredView with R.id.mark_live_button_inst_details and R.id.mark_pending_inst_details. It then attaches DebouncingOnClickListener handlers that call onMarkLiveButtonClicked and onMarkPendingButtonClicked. The buttons in the layout probably now carry the ids mark_live_button and mark_as_pending_button. So either the old R.id constants no longer exist, or the required lookup throws with the "method 'onMark...'" description. The fix is to point both lookups at the current ids and leave the field assignments (markLiveView, markPendingView) and the listener wiring as they are.

Renaming the layout ids back is the obvious alternative, but I would rather the binding follow the layout. I still need to check that the @OnClick annotations in the activity use the same new ids, so annotation and binding agree. I also need to check that no other layout still declares the old ids. A test should open the details screen and confirm it inflates without the missing-view error, and that tapping each button reaches the matching handler only once on a quick double tap.